The concurrent-streams navigation info class still points at helpers in their old locations: the enum codec under the media package, a string-builder utility under the streaming types package, and an int hash combiner. Those helpers have been moved or merged, so the class no longer builds against the current code. It needs to use the helpers where they live now. Its `hashCode` and `toString` must keep their behaviour, because callers depend on stable hashing and on the exact debug text.

Today `hashCode` starts its fold from `IntHashCombiner.hashOf(this.mediaType)` times 31. That name has no import here, and it is unclear where it resolves from. `toString` finishes by passing the builder, `streamStopEpochMs` and the closing parenthesis to `StringBuilderUtils.appendAndBuild`. The display form of `mediaType` comes from `EnumCodec`, imported from `app.media`. The helpers were reorganised, so all three references have to move.

`EnumHelper` is already imported, and it has an int hash method I can use for the mediaType seed. That is better than keeping a separate combiner for one call, and it keeps enum-int handling in one place. `EnumCodec` now lives under `app.codec`. The final append-and-close step now belongs to `ComposeNodeUtils`, so only the import and the receiver change there. The call to `EnumCodec.toDisplayString` in this file stays the same. The parcel creator, however, now reaches `readParcelableInto` through `EnumCodec.INSTANCE`, so I still need to check whether `toDisplayString` is static or also needs the instance.

The main edge case is hash stability. The new helper must yield the same value for equal `mediaType` ints, or objects that are `equals` could hash differently. Null strings still add 0. The long end of `toString` must still render as a plain number followed by ")". Other users of the old helper locations need the same update.

Tests should cover three things. Equal instances must give equal `hashCode` values. `toString` must match the expected text exactly, including the display form of `mediaType` and the tail `streamStopEpochMs=<value>)`. A parcel round-trip must still work.